Logging out of an account does not reach the auth backend properly today: the request is sent without the user's session, so the server cannot tell which session to close. Logout should identify the session and the app, so it actually ends the In4You session.

In the account screen's logout task, doInBackground passes the logout URL to queryRESTurl with the offline body and loading dialog. It then logs the JSON and hands it to parseJson. The trouble is that queryRESTurl fetches only the builder API's URLs, so the logout endpoint is probably not served the way it needs to be. Nothing in the request says which session is being closed. The logout has to be a POST carrying the In4You session token. I will build a HashMap with "token", read from mAppPreference under "auth_success", and "appid" from R.string.user_id. I will send it through queryRESTurlPost with the same offline body and dialog, so the loading and offline handling stay as they are.

Logging and parseJson stay the same. I still need to check that queryRESTurlPost accepts that map and the logout URL. I also need to check what happens if "auth_success" is empty, for example when the user is already logged out. A test should pin down that logout issues a POST with both fields and that the response is still parsed.